The timed toast helpers misbehave when called more than once. The centered toast with a custom duration reuses the one shared toast, so overlapping calls overwrite each other's text and one call's cancel timer hides another call's toast. The cancel timers also leave their threads alive after firing. Each call should show its own message for its full duration and then clean up fully.

Right now showToastOnCenter either creates the static mToast or calls setText on it, sets center gravity, and starts a repeating timer that re-shows mToast every 3000 ms. A second timer then cancels both the repeat timer and mToast after second*1000 ms. Because everything goes through the one static toast, a second call changes the first call's text. The first call's cancel task can then kill the second call's toast early. Neither cancel Timer ever cancels itself, so its background thread probably lingers after the one-shot task runs. The first helper, which cancels after 3000 ms, has the same leak.

In showToastOnCenter I'll make a local final Toast per call, capture it in both tasks, and cancel only that toast. That way concurrent calls can't interfere and mToast keeps its meaning for the other method. I'm leaving that other method on mToast, because changing its sharing behaviour is outside this fix. In both methods I'll declare timerCancel final and call timerCancel.cancel() at the end of its task so the thread ends. A test should check that two overlapping calls each keep their own text and duration, and that no timer threads remain afterwards.